The onStateChanged callback carries a login flag, a new-user flag and a child count, but overriding activities name these parameters inconsistently or misleadingly (adopted, expected, emptyCanllPosition). Readers misread what the callback delivers. All overrides should use consistent, accurate parameter names.

In this tracker activity, onStateChanged takes parameters named adopted, expected and emptyCanllPosition. The body logs "isloggedin" followed by adopted, which shows the first boolean is really the login state. It then sets userDataUpdated, refreshes userProfile, clears selectedChildId to "0" and calls loadUserData. The names point the reader at something unrelated to what the callback actually delivers. Other activities show the same problem: some use connection, drawer or calendar names, and two use userId for the int.

I'll rename the parameters to isLoggedIn, isNewUser and childrenCount everywhere, and update the references in each body. That covers the duplicated debug log here, the `if` checks in the pregnancy guide and fetus development screens, and the super call in the React activity. Renaming parameters leaves behaviour alone, so the two repeated log lines and the reset of selectedChildId stay as they are. The log labels, including "childernCountOnLogin", also keep their wording. The one thing to confirm is that everything still compiles.